When Map2Map is created as thread-safe, calling put concurrently is not atomic as a whole. The inner map is created or looked up in one step and written to in a separate step. The write should happen inside the outer map's atomic update, so concurrent puts and structural changes on the same first key stay consistent.

Right now put calls computeIfAbsent on maps to get or create the inner map for key1. It then calls put on that inner map outside the outer map's atomic section. If another thread removes or replaces the inner map for key1 in between, the value can land in a map that is no longer reachable. That is probably possible if other methods drop empty inner maps, which I still need to check. When threadSafe is false a HashMap is used, and the race is irrelevant there anyway.

I plan to move the whole operation into maps.compute. The remapping function creates the inner map if it is null, does the inner put, and returns the map. Compute cannot return the inner put's old value, so I capture it in a one-element array and cast it back to V with an unchecked suppression. The return value must still be the previous value for key2, or null. A test should check that, and also check that concurrent puts on one key1 lose no entries.